Many fields in the race screen class carry names that say something other than what they hold. The races-per-stage table is called levelCounts, the level-per-stage table pieceTypes, the finishing order unlocks, each craft's next checkpoint fireTargets, the count of live enemies turnIndex, the race-over flag shouldAutoStart, the championship flag continuing, and the left-from-pause flag arenaLocked. Every reader has to check the doc comments to learn what a field means. I want each of these fields renamed to match its meaning, updated everywhere it is used, including reflection lookups in tests, with no change in behaviour.

Arena's doc comments already say what each field is for, and the names contradict them. levelCounts is "races (4 = three races and a final)" per championship stage. pieceTypes gives the level played in each stage, and labelIds gives the stage's name string id. levelScores holds crafts per stage, with entry 7 kept for the totals row. easyScores and hardScores hold crafts per free-race slot for modeId 0 and modeId 1. The per-instance fields are worse. unlocks is filled as unlocks[places[k]] = k, so it is the finishing order. fireTargets is the index of the next checkpoint pair, advanced by 2 modulo pathPointCount[0], and when it wraps to 0 a lap is counted. turnIndex is assigned remaining and shown on the HUD as enemies left out of craftCount - 1. shouldAutoStart is set whenever the race ends. continuing is the championship flag from setParams.

The cause is just naming. Nothing misbehaves, but code such as "if (unlocks[0] == 0) money += 500" or "12000 / (count - 1) * (count - 1 - board.turnIndex)" reads as nonsense until you look up the comments. Adding more comments would leave the names and comments disagreeing. Renaming the fields is the direct fix. I'll use stageRaces, stageLevels, stageNameIds, stageCrafts, arenaSlotCrafts, lapSlotCrafts, raceLeft, raceOver, finishOrder, nextCheckpoints, enemiesLeft and championship. The slot tables follow gameMode's own comment, where 0 is arena and 1 is lap race. I'm keeping setParams' parameter names (modeId, gameMode). Its trailing comment already maps them to the fields, so I only update that comment to say championship instead of continuing.

The rename has to be exact. The bubble sort in lap mode swaps finishOrder entries by laps*100 + nextCheckpoints, and then rebuilds places from it. close() indexes SaveData.points with finishOrder for both finalPoints and racePoints. It also uses finishOrder[0..2] for the money prizes. Each of these keeps the same logic, only the identifiers change. The order of statements and every comparison stay the same, including laps[0] == 4, the 2000 ms rubber-band interval, and the 5000 ms delay before close.

Outside Arena, several files need updating. MainMenu reads levelCounts, pieceTypes, levelScores and unlocks, and mentions them in comments. RankingScreen reads levelCounts in two places to choose between finalPoints and racePoints. MoveSelector reads turnIndex and fireTargets, and names turnIndex in a worked-example comment. Craft reads continuing and shouldAutoStart. Whatever reads arenaLocked after the pause menu probably lives in the menu code too, and needs a search. The compiler will catch Java references. It will not catch the string field names in RaceTest, which look up "arenaLocked" and "shouldAutoStart" through the emulator's reflection helper. Those strings have to change to "raceLeft" and "raceOver", or the tests fail at runtime, not at build time. I also need to grep for any other reflective or string use of the old names. This includes stageNameIds and the slot tables, whose callers I haven't checked yet.

One edge case is the unchanged ranking comment in MainMenu that still calls the array "the arena unlock array". I should probably reword it as well, so no old term is left in the code.

For tests, the existing RaceTest cases should keep passing with only the string names updated. The pause-and-quit test should find raceLeft true. The elimination test should see raceOver become true, then return to menu 21 after firing past the 5 s mark. A useful extra check is a championship race that pins the points and money given by finishOrder. It would confirm that the renamed arrays still feed close() exactly as before.